The Auth0 login interactor no longer compiles against the reorganised shared modules. AuthToken and the toDomain mapper now live in other packages, and SignInParams names its user id parameter differently. Auth0 login should build and behave as before, in line with the other login interactors.

Auth0LoginInteractor imports AuthToken from the login package and toDomain from mapper. On a successful Auth0LoginResult it builds SignInParams with the named argument userId, parsed from loginResponse.userId with toLongOrNull and a fallback of 0L. The shared models have moved. AuthToken now lives in token, the mapper in app.mapping, and SignInParams takes its user id as id. The FH interactor already uses id and token.AuthToken, and the Gigya and OpenId interactors import app.mapping.toDomain. So this file needs the same import updates and the named argument renamed.

I am keeping it a pure rename with no change in behaviour. A non-numeric or empty user id still becomes 0L, and the existing comment about ordering still holds: the token is stored last, after the server accepts the login. AuthToken's constructor also gained a tokenType parameter in the FH code. Wherever this interactor builds an AuthToken, I need to check that call. A test should pin down that a Success result with userId "abc" passes 0L as id, and that the token is still saved last.